The setter on IService that assigns a service's primary key is named setGroupId, even though it writes the service id and IService also has a getGroupId that reads a different value. This invites bugs in sync code. The setter's name should say that it sets the service id.

Today ServiceHolder reads keys with getServiceId() and writes them with setGroupId(), both in setId and in the event handler where action == 1 swaps a temporary entityId for the server id. Every implementation writes the service's own key through that setter: EventService sets service_id, and ContactService and Service set id. So the behaviour is right and only the name misleads. It sits next to getGroupId(), which is a separate, real group field, so a reader can easily think the holder is reassigning a group. I could add setServiceId and keep setGroupId as a deprecated alias. That would leave the confusing method reachable, though, so I rename it on IService and in all three implementations.

Behaviour must not change. After a create event, the item matched by the old entityId should carry event.entity.getServiceId(), and the group id should stay as it was. The other callers of setGroupId still need to be checked and moved over to the new name.